NodeLayoutBinding has no way to be created. Callers can't inflate the node layout through it, and can't wrap a view they already have. The sibling fragment bindings in this package are getting the same kind of entry points, and this one should match them. The goal is the usual view-binding contract:
- Inflate the layout, optionally attaching it to a parent, or bind an existing root view.
- Get typed access to the empty layout, the list, and the nested hot-node skeleton.
- Get a clear failure that names the missing view ID when a required child is absent.

Today NodeLayoutBinding exposes only getRoot(). Its constructor probably takes the root ConstraintLayout, a TOYEmptyLayout, a HotNodeSkeletonBinding and a HeaderAndFooterRecyclerView, but nothing in the class builds one from a layout or a view. Code that wants this layout has to do the lookups itself, which defeats the point of the binding. The other bindings in the package (browse, explore, liked article, message) are gaining the same inflate/bind pair, so this one should follow the same shape.

I'll add a static bind(View) that holds all the lookups. It uses ViewBindings.findChildViewById for R.id.emptyLayout, R.id.skeleton_binding and R.id.list_view, in that order. It sets id before each search and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The skeleton child is handed to HotNodeSkeletonBinding.bind only after its null check, so the nested bind never sees null.

The three-argument inflate inflates R.layout.node_layout with attachToRoot false, adds the root to the parent only when attachToParent is true, then delegates to bind. I prefer delegating over inlining the lookups in inflate, as FragmentMessageBinding's older two-argument inflate does, so the lookup logic exists in one place. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should check three things. First, bind on a root missing list_view throws with that ID's name in the message. Second, a complete layout yields non-null fields with the skeleton properly wrapped. Third, inflate adds the root to the parent only when asked.